The share dialog lambda names its builder parameter `p1` and the button callback's dialog `_dialog`. These names say nothing about what the values are, and the underscore prefix usually signals an unused value even though this one is used. Readability should improve through clearer naming, with no change to how the share dialog behaves.

`ShareDialogLambda.invoke` receives a `DialogBuilder` as `p1`. It uses that builder to enable the close control, allow cancelling by tapping outside, add a positive share button, set picture tips from `shareBitmap`, and show the dialog. Inside the positive-button callback, the dialog argument is called `_dialog`. That callback runs a `DelegateChain` with a `SimpleProcess` over `shareImagePath` and then dismisses the dialog. A leading underscore usually hints at an unused value, which is wrong here, and `p1` hides that the value is the builder. I'll rename them to `builder` and `dialog` and update every use.

This is purely a rename. Kotlin override parameter names don't have to match the supertype's, so renaming `p1` in an override of `(DialogBuilder) -> Unit` is allowed. I need to check that the new `dialog` name doesn't shadow anything the callback body relies on. The `SimpleProcess` object inside the callback probably doesn't reference a `dialog` member, but it's worth a look. Behaviour is identical, so existing tests cover it. A quick manual check that the dialog still opens, shares, and dismisses is enough.